In the goods search filter, the last found good is supposed to be the only row with the tall separator below it. After scrolling down to the end of a long result list and back up, other goods also show the tall separator, because the row that once displayed the last item keeps that height when it shows a different good. The list should look the same however it has been scrolled: a tall separator under the final result only, and the normal one everywhere else.

Right now VisualSearchFilterAdapter calls setBigSeparator on goodSeparator when position == itemCount - 1, and does nothing to the separator for any other position. RecyclerView reuses holders. A holder that was bound to the last row keeps the big height, so when it is rebound to an earlier row after scrolling back up, that row shows the tall separator too. The fix is to put the height back on every bind that is not the last row.

I do not want to hard-code a "normal" height or look one up from dimensions, because the layout already defines it and could change. Instead I record the height from the inflated layout in MyViewHolder when the holder is built, as separatorHeight, before any bind has touched it. In the else branch I reassign layoutParams with that height. Setting the params again, rather than only changing the field, makes the view request a new layout. The last-row branch still goes through setBigSeparator as before. This stays correct if itemCount changes between binds, because every bind decides the height from the current position.

For the test in JobGoodsCatalogTest I need enough matches to force recycling. I add forty goods named "Сок 10" to "Сок 49" through GoodRepository_Factory with an empty parent code and a price, open the search with txtSearch, and type "Сок" into the filter. Then I scroll the recycler down far enough to reach the last row and scroll back up. After that, none of the visible children's goodSeparator should have a height equal to R.dimen.medium_separator. I am assuming that is the size setBigSeparator applies, and that still needs checking. With the current code this check should fail, since a holder recycled from the last row carries the tall separator to the top of the list.